Several places in the code refer to the mediator LiveData by the opaque name `androidx.lifecycle.Q` instead of `MediatorLiveData`. That covers field types, casts, constructors and imports. Some declarations already say `MediatorLiveData` while the matching assignment or cast still says `Q`, so the same object goes by two names and readers cannot tell they are one type. I want every use to name `MediatorLiveData` directly, so the LiveData plumbing reads clearly and the types stay consistent across view models, fragments and callbacks. Behaviour must not change.

In this dispatch lambda, several `kind` cases take `firstCapture` and cast it to `Q` before calling `i(...)` on it. That happens in case 25's sorted list, in case 26, which sets the value and then calls `n(...)` with the captured `LiveData`, and in the icon-lookup branch. The icon branch posts a `SecretIcon` for an exact website match, then a host match, then a domain match, with one final fallback. The only thing wrong is that the type is named `Q`. Elsewhere the same objects are already declared as `MediatorLiveData`, for example `SecretEditViewModel.secretLiveData` is assigned from a field built as `new androidx.lifecycle.Q()`. So `Q` is probably just another name for `MediatorLiveData` and not a separate subclass. I want to check that before relying on it.

The fix is a rename, not a new wrapper or helper. Each cast to `Q` becomes a cast to `MediatorLiveData`. I drop the `androidx.lifecycle.Q` import here and add `androidx.lifecycle.MediatorLiveData`. The method names `i`, `n` and `l` stay exactly as they are, because changing them is a separate question and would touch far more code. If `Q` really is the same class, every cast behaves identically at runtime. If `Q` turns out to be a subclass with its own behaviour, narrowing these casts would still succeed but could hide that, so I need to confirm this first.

The same swap has to happen everywhere `Q` appears: `TrashViewModel`, `SecretListViewModel`, `LoginViewModel.loginResult`, `LicenseCheckHandler`, `CompositionLambda`, `FileDataViewModel`, `SecretLiveDataSelector`, `SecretEditViewModel.passwordPolicy`, `LiveDataUpdater` (both its field and its constructor), `PasswordDetailsFragment.secretLiveData`, `FileContentCallback` and `ComposeFunction2`. In the Kotlin files I also remove the `Q` import, and where `MediatorLiveData` is already imported I just reuse it. The generic parameters, such as `MediatorLiveData<ApiResponse<*>>` and `MediatorLiveData<*>`, have to carry over unchanged. Afterwards a project-wide search for `lifecycle.Q` and for a bare `Q` import should come back empty.

Since nothing should change in behaviour, the best check is that the project compiles and the existing LiveData tests still pass. A focused test on this lambda could pin down three things. Case 26 ignores a null input and leaves the target's value as it was. A non-null input is set on the target and then `n(...)` is called with the second capture. Case 25 posts the list sorted with `MultiComparator`.